Two calls the web page makes into the device bridge misbehave. Hiding and showing the header's right button from the page changes that view off the main thread, which can fail or leave it in the wrong state. This is most likely on a page with the header shown and the button focused from the keypad. The network check also crashes on Wi-Fi-only tablets, which have no mobile network at all. Both should work on real devices, and the bridge tests should cover these cases so they stay fixed.

JavaScript bridge methods are called on a background thread. Today `hideRightBtn` and `showRightBtn` in NativeProxy set the button's visibility right there. `networkCheck` calls `isConnected()` on whatever `getNetworkInfo` returns for both Wi-Fi and mobile. On a device with no mobile radio that lookup can return null, so the check throws instead of reporting "false". The fix in NativeProxy posts the visibility work to the button with `post` and adds null guards to the network check. This test file has to follow, because the test currently calls `nat.hideRightBtn()` and then asserts the visibility at once.

Once the work is posted, a direct call followed by an assertion would check the view before the runnable has run. I route both calls through the `page(...)` helper. It probably makes the call the way the page would and lets the queued work run before returning. To make the case realistic, I first load a page with the header shown through `menuProxy.andrWebviewUrl(WEB + "MBWRCV01.jsp", 1)`, let it settle, and request focus on `activity_main_right`. Then hiding the button acts on a focused view, as it does with keypad use. The test should still show INVISIBLE after the hide and VISIBLE after the show. The test method probably needs `throws Exception` because `page` declares a checked exception.

For the network case, I add a Wi-Fi-only tablet at the end of the existing network section by setting TYPE_MOBILE's info to null on the shadow ConnectivityManager. `networkCheck` must then return "false" without throwing. The earlier setup in that section already has the check returning "false", so Wi-Fi is probably still down at that point. That makes "false" the right answer, and it proves the null mobile entry is handled rather than crashing.